In the event image pager adapter, the container parameter of instantiateItem and destroyItem is named ViewGroup, which is the same as its own type. Every call like ViewGroup.post or ViewGroup.getContext reads as if it were a static call on the class. That confuses readers and makes the code easy to get wrong. The parameter should have a normal descriptive name. The attachment adapter has a related problem: it names a caught exception "ignored" even though the exception is used to build a toast. That catch should also get an honest name. Behaviour must not change.

Right now instantiateItem(ViewGroup ViewGroup, int position) and destroyItem(ViewGroup ViewGroup, ...) give the parameter the name of its type. Inside those bodies, ViewGroup refers to the parameter, so calls like ViewGroup.getContext(), ViewGroup.addView(itemView), ViewGroup.post(...) and ViewGroup.removeView(...) work. They just look like static calls on android.view.ViewGroup. Anyone reading the onException callback, which posts a Toast back to the UI thread, has to stop and work out that this is the instance. I'll rename the parameter to container, the name PagerAdapter's own signatures use. I'll update every use in both methods, including the listener callbacks (onException, onError) and the viewer.execute(image.getPath(...)) call, which capture it.

The one thing to check is that no use is left pointing at the type. If a stray ViewGroup.getContext() remained after the rename, it would fail to compile rather than silently change behaviour, so the compiler will catch any I miss. The lambda in onException captures container, and that still works because the parameter is effectively final. The FrameLayout cast in destroyItem and the addView-and-return pairing stay as they are.

In AttachmentAdapter, two catch blocks call the exception ignored but then show ignored.getLocalizedMessage() in a Toast. That name is wrong because it is not ignored, so I'll rename both to e. Nothing else changes. Since the behaviour is identical, a build plus swiping through event images and deleting an attachment is enough to confirm it. A test would only need to show that pages are still added to and removed from the container.